Calling a method on a Java object from a script fails when the object's runtime class is not public. A typical case is calling size() or iterator() on the result of a HashMap's keySet(). The lookup finds the method, but invoking it is refused because its declaring class cannot be accessed. Such calls should work just as they do in Java code.

Today findMethod takes the best match from cls.getMethods() and returns it as it is. For an object like HashMap$KeySet, that Method's declaring class is the non-public inner class. Reflective invocation then fails with an access error, even though the same method is public through Set or Collection. The method is the right one. It is just reached through a type that cannot be called from outside. So when the chosen method's declaring class is not public, I look for the same name and parameter types on a public type in the hierarchy. I check the class itself if it is public, then its interfaces recursively, then its superclass. I do this rather than calling setAccessible, which can be refused under module rules and would open up more than is needed.

If no public declaration is found, I fall back to the original method, so behaviour never gets worse than now. Matching on exact parameter types keeps the overload that findBest chose. A test should call size() and iterator() on a keySet() result and get the right values. It should also check that methods on ordinary public classes resolve unchanged.